RhythmGameCanvas builds many of its strings, such as resource paths for the power bar images, drum and flash sprites, log messages and the activeNotes keys, through long explicit StringBuffer chains. These chains are hard to read and make simple messages look complicated, which slows down anyone debugging the chart timing or resource loading. I want these spots written as ordinary string concatenation so the intent is clear at a glance. Every resulting string must stay exactly the same, character for character, including the map keys used to add and remove notes.

Right now every place in RhythmGameCanvas that builds a string does it by hand. It creates a new StringBuffer, chains append calls and finishes with toString. That happens in the resource loaders for powerBar_, drum and flash files, in the log calls for musicCadence, tmp2, nullGameImg, eeee, @@@@@@, music start time and e=, and in the key passed to activeNotes.put. Each of these hides a short message behind a lot of boilerplate. The fix is to use the + operator. On this platform the compiler turns that into the same StringBuffer append sequence, so runtime behaviour and allocation stay the same and only readability changes.

I am keeping this as a pure rewrite and not introducing a helper, such as a path-formatting method for the sprite loaders. A helper would add a name and an indirection for three one-line call sites that read fine once they are plain concatenation.

The place that needs real care is the "@@@@@@ " log. There the appended value is currentBeatTime() - elapsed. Written naively as "..." + noteIndex + "  " + currentBeatTime() - elapsed, it would be parsed left to right. The string would absorb currentBeatTime() and then the subtraction would fail to compile. So the difference has to go in parentheses to keep its numeric meaning. Every other operand is a single value: an int index, a beat time, animState, chapter, exception, or getMusicTime(). Concatenating each one after a string literal gives the same result as append, because append(Object) and string conversion both fall back to String.valueOf. That covers the exception's toString, and it also means a null would still print as "null".

The activeNotes key is the one string that matters beyond display. The comment says removeNote drops a note "by the same key". "" + noteIndex yields the same decimal text as appending noteIndex to an empty buffer, so put and remove keep matching. I should still check that removeNote builds its key as the bare decimal index. If it used some other form, the two would already disagree, and that is not something this cleanup should change silently.

Nothing else needs to change. The resource path literals, the exception handling around each load and the loop bounds all stay as they are. No other file is touched, and the patterns of the log messages are unchanged, so anyone grepping logs sees identical output.

For verification, a test or a careful manual run should pin down three things. First, the built resource paths are still /res/powerBar_N.png, /res/drumN.pxl and /res/flashN.pxl for each index. Second, a note put into activeNotes is removed again by removeNote with no leftover entries after a chart plays through. Third, the "@@@@@@" log prints the numeric lateness and not a concatenated timestamp. Beyond that, the build compiling cleanly is the main check that the parenthesised expression is right.